The item key provider and its neighbouring card and list lambdas refer to function, unit and coroutine types through short names like h4.c_2, U3.z, Y3.g_2 and t4.v_2, whose meaning is unclear. Readers cannot tell what the class implements or returns. It should use the standard Kotlin and coroutine type names, with behaviour unchanged.

Right now ItemKeyProvider implements h4.c_2 and does its work in a method called l. It switches on mode. Case 0 casts the item to SubscriptionEntity. Case 2 returns the addr of a RememberedResolver. Case 3 returns U3.z.a. The default branch casts to Y3.g_2 and returns the element only when it is a t4.v_2, and null otherwise. From how they are used, these are a one-argument function, Unit, a coroutine context element and a coroutine dispatcher. I will switch to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, CoroutineContext.Element and CoroutineDispatcher. I will leave the switch, the casts and the null fallback alone. A broader cleanup with helper wrappers would blur a change that is meant to be a pure rename.

The same renaming has to land in the classes that hold these lambdas. ChoiceCardContent's onPrimaryClick and onSecondaryClick become Function1, and the Function3 card bodies and the Function4 list item lambda follow. Any caller that still invokes l needs a look, because it has to call invoke. A test should pin down each mode. Mode 3 must yield Unit, and the default must return the dispatcher when given one and null for any other element.